League icons in the leagues list load from a hard-coded media host that differs from the backend the rest of the app talks to. All image and API addresses should come from the one configurable backend location, so pointing the app at another server also moves the league icons.

Right now LeaguesAdapter builds each league icon URL by prefixing league.image with a literal media host string inside onBind. Every other place that reaches the server is being moved onto the shared Api object. That object's BASE_URL is becoming overridable through the footybuzz.base_url system property. A literal here would not follow that override, so the icons would silently keep loading from the old host. The fix is to import Api and prefix with Api.BASE_URL, the same as GamesAdapter does for the team logos.

One edge case is that BASE_URL already ends in a slash, like the old prefix did. So concatenating it with league.image still yields a single separator, assuming image paths keep being relative. The background image load and the click listener stay untouched. A test should check that a league with a given image name requests BASE_URL followed by that name, including when the property overrides the base.